Headset and media-button presses are almost always treated as long presses, because the threshold is tiny: any press lasting more than 10 counts. As a result, a normal tap on previous or next seeks by 50000 instead of changing track. Only genuinely held presses should seek; short taps should skip tracks.

In the handler for message 100, the code reads "event_time" from the message bundle and sets isLong when that value exceeds 10. Long previous or next presses seek by 50000, and short ones change track. The "event_time" value is probably the press duration in milliseconds. If so, a limit of 10 is far below how long any real finger tap lasts, so nearly every press is classified as long and track skipping effectively never happens. I still need to confirm where "event_time" is filled in and in what unit.

Rather than pick a different magic number, I'll compare against ViewConfiguration.getLongPressTimeout(), the platform's own long-press threshold. That matches what users expect elsewhere on the device and needs no context here. It also means importing android.view.ViewConfiguration and updating the comment. The comparison stays strictly greater-than, so a press exactly at the timeout still counts as short. A test should check three cases: a short press on next changes track, a press held past the timeout seeks instead, and play/pause behaves as before.